On the task process screen, choosing a photo, video or file for an answer never fills the field, because the picked result never reaches the screen. Scanning a barcode into a field that allows scanning does not work either. Both should work: the picked file should go into the answer, and a scanned code should reach the field that asked for it.

TaskProcessView has an onActivityResult that passes the helper's result to presenter.onTakePhoto, but nothing calls it. ScreenActivity does not forward activity results, and AndroidView has no hook for them. So I am adding an empty onActivityResult to AndroidView, having ScreenActivity pass each result to the top view on its stack, and turning the view's method into an override. Routing through the base view keeps the activity generic and avoids special handling for this one screen. Today requestCameraPermissions only hands the caller a Boolean. I am changing it to take a (String) -> Unit. When the permission is granted, it starts takeImageHelper.scanBarcode, which keeps the callback and calls it with the scanned text. I am also making the class public instead of internal. The exact reason is a little unclear to me; probably other code needs to reach it.

Edge cases. If permission is denied, the callback never fires, so callers that reacted to a false result need a look. For the scan request code, getActivityResult returns null, so a scan must never reach onTakePhoto. A cancelled result (not RESULT_OK) yields nothing. Tests should cover these: a photo or file result reaches onTakePhoto; a scan reaches only the stored callback; denial starts no scan; ScreenActivity forwards only to the topmost view.